Any binding kind outside the explicitly handled ones (0 through 7) currently crashes: it throws a NotImplementedError saying the kind "waits in StateBindingFunctionPending.java". Those kinds are meant to drive a graphics layer's shadow elevation from a Dp-typed state value, so elevation animations backed by this binding work. The class documentation should also name the expected state type clearly, since the current name is unclear.

Today StateBindingFunction switches on kind. Every listed kind casts the state value to its own type and returns Unit. The default branch does nothing useful and just throws NotImplementedError, so any caller that builds this function with an unlisted kind fails on first invocation. The class comment says those kinds expect a u3.f_2, a name that tells a reader nothing. The intended type is Dp, so I'll import androidx.compose.ui.unit.Dp and say Dp in the comment.

For the default branch I'll treat obj as a GraphicsLayerScope, check it with Intrinsics.checkNotNullParameter under the "$this$graphicsLayer" receiver name, and read the Dp's float value. Then I set shadowElevation to the scope's density times that value. That is the ordinary dp-to-pixel conversion. I'll write it as an explicit multiplication and add a short comment with a worked example, so the arithmetic is obvious. A state holding anything other than a Dp will fail the cast, which matches the contract the class comment states. Callers that use these kinds probably need a look to confirm they supply Dp states. A test should pin the result: a density of 40 with a factor of 0.5 gives a shadow elevation of 20. It should also check that the function returns Unit rather than throwing.